Paged lists lose what they already show when a next-page request comes back empty. A brand's series dialog is one case. After the user scrolls and more series are asked for, a null result blanks the list or breaks it, and the series already loaded are gone. The same happens in trends, income and wish lists. A null page should leave the shown rows in place.

In the series dialog that opens from a brand page, scrolling asks for another page, and the answer reaches showData with the tag "GetSeriesListPresenter". When that answer is null, the handler probably treats it as an empty first page and clears the adapter, or fails on the null outright. Either way the series the user is looking at disappear. The other list screens follow the same pattern: trends, income, wish list. So the fix should be a guard in each showData path that tells a null next page apart from a real first load and leaves the adapter alone. Each handler still needs its own look. I would rather do that than add a blanket null check in a shared base class, because some screens probably do want to show an empty view on the first load.

For the series dialog, the test builds a SeriesListDialog from a BrandMainActivity and shows it. It waits until two rows are in the list and nudges a scroll so the next page is requested. Then it passes null under "GetSeriesListPresenter" and asserts the row count is still 2.